The waterfall feed adapter has three problems. When more than one adapter instance is alive, only the most recently created one gets countdown ticks for its goods, so countdowns in other lists freeze. Items whose resource type is "-3" keep click listeners left over from whatever item the recycled view held before, so tapping them opens the wrong content or the wrong user. Tapping the user name or avatar on an item with no user info crashes the app. Each adapter should tick its own countdowns, "-3" items should not react to stale taps, and missing user info should be ignored when tapped.

Right now `mHandler` is a static field on `PubuContentAdapter`. That means every new adapter overwrites the handler set up by the previous one, and the older adapter's goods stop getting countdown messages. Making it an instance field gives each adapter its own `MyHandler`. I still need to check how `MyHandler` is built and whether anything reaches it through the class rather than an instance. If it holds the adapter or its data, it should reference its own instance. Any code that removes callbacks on teardown should now act on that adapter's handler only.

For resource type "-3", the convert method hides `bottom_layout` and returns before any click listeners are set. A recycled holder therefore keeps the listeners from its previous item, on `contentLayout`, `ll_circle_tag`, `user_name` and `iv_header`. I considered changing the early return so the normal listener setup always runs. But that would bind navigation to an item that isn't meant to be interactive, so clearing the four listeners to null before returning is the narrower fix. The other branch already sets these listeners fresh each time, so nothing else carries over there.

The `user_name` and `iv_header` listeners call `item.getUser_info().getUser_code()` without checking for null, even though the nickname is read through `ContentUtil.getUserNickName`, which probably tolerates null. A null guard at the top of each onClick that returns early is enough, and other taps keep working. A test should cover three things: that two live adapters both see their countdowns advance; that binding a normal item and then a "-3" item to the same holder leaves the four views without listeners; and that tapping the name or avatar with null user info does nothing instead of throwing.